The pairing screen wraps its own contents in a page container instead of just laying out its heading, notice, address and code fields, Pair button and error line. Whatever shows the screen then cannot decide the surrounding page itself, and the screen cannot easily be shown on its own, for example in a test that puts only this screen on the display. The screen should emit its contents directly into the place it is composed, and keep behaving the same: typing or following a pairing link fills the fields, Pair pairs and stores the session, and a wrong code shows the error.

Right now `UnpairedScreen.show` builds a `Function2` lambda named `content`, casts the inner composer it receives to `H.q_2`, and emits everything through it: `Components.Heading`, the optional `bodyText` notice, the two `E.e2_2.b` text fields for server address and code, `PrimaryButton` "Pair" and, when `error` holds a value, `errorText`. That lambda is then handed to `Components.Page(null, 0.0F, content, composer, 0, 0)`. So the screen always brings its own page wrapper, and its real contents run only inside that wrapper's slot.

I want the screen to own only its contents. The surrounding page is probably better supplied by whoever hosts the screen; as it stands, a host that has its own page would nest one inside another, and a test mounting just this screen gets a wrapper it did not ask for. The simplest route is to drop the `Page` call and the lambda and emit the same calls directly with the outer `composer`. I considered keeping the lambda and exposing a flag to skip the page, but that adds a parameter nobody needs and keeps the awkward inner-composer cast.

The calls themselves stay the same, with the same arguments, the same `UnmatchedSortKeys` keys on the two fields, the same `server.setValue` handler and the same `code.setValue` handler that puts the cursor at the end of the typed text, and the same `ready` and `pair` passed to the button. The `block` lambda above, which launches work in the scope, is untouched. The one thing to get right is that every call now gets `composer`, not the old `c`; any leftover reference would not compile anyway. Hosts that relied on the page coming from this screen still need a look, since they may need to supply it themselves now.

A test should mount only this screen and check that typing an address and a code that is lowercase and has no dash pairs once, stores the session and posts to the pair endpoint; that a pairing link fills the address field and Pair works without typing; and that a wrong code shows the error text, calls nothing and stores nothing. Each test needs the stored pairing cleared first, so one test's session does not leak into the next.